In the notes add, notes update and daigou update screens, the request for the Qiniu image upload token is written out twice in each activity. It appears once where the screen sets up, and again in the publish handler when the token is still missing. The copies could drift apart, and a change to the token request has to be made in several places. Each screen should build this request in one place.

Today NotesAddActivity builds a post map with fileType 1 and posts to GetQNUploadToken at the end of setup, with mGetUploadToken as the callback. The publish handler checks mUpLoadImageToken for null. If it is null, it shows "请稍后再试" and rebuilds the same map and post inline. The two update activities repeat this pattern. In NotesUpdateActivity the setup call already passes a type variable where the retry hard-codes 1, which is exactly the kind of drift duplication invites. Whether type is always 1 still needs a look. I'll pull each request into a private getImageUpLoadToken method per activity and call it from both places. I'm not adding a shared helper because the three callbacks and the three token fields are per-activity. The setup comment on fetching the token early moves to the call site and now says that publish waits while the token is null.

Behaviour should stay the same. The setup call and the retry-on-null path still fire, and the toast text and branch conditions do not change. One thing to pin in a check is that tapping publish before the token arrives only re-requests it and does not go on to transtion.